The mapper that records a delayed-event update still works against an older, separate metrics message. The delayed-event store is now a single message, and the other updaters that act on it, such as the dispatch-count updater, are moving to that same message. This mapper should follow them. For a given key it should set the stored count, add the supplied delta to the expired count (treating a missing entry as zero), and mark the key as captured. It should always return a fresh copy and leave its input untouched, so all updaters can be applied to one store.

Right now `apply` casts its argument to `DelayedEventMetrics` and makes a `DelayedEventMetricsBuilder` from it. For a non-null `key` it does three things. It puts `this.count` into the `counts` map. It reads the previous value for the key from the original object's `deltas` map, uses 0 when the value is missing, adds `this.delta`, and puts the sum into the builder's `deltas`. Finally it puts `Boolean.TRUE` into `updated`. Before each put it calls `copyOnWrite()` and swaps a non-mutable `MapFieldLite` for `mutableCopy()`. It returns the built message, and the innermost branch ends in `throw null` when the key is null.

The problem is the type, not the arithmetic. `EventCountUpdater` is moving from `EventCounters` to `DelayedEventStoreProto`, so the delayed-event data now lives in one message. This mapper still expects the old metrics class, so it cannot run on the same object that the count updater produces. I'm pointing it at `DelayedEventStoreProto` and its builder. The three maps map across by role: `counts` becomes `storedCountMap`, `deltas` becomes `expiredCountMap`, and `updated` becomes `capturedMap`. That last one is the same captured map the count updater sets to true.

One option is to keep `DelayedEventMetrics` and convert between it and the store message at the call sites. That would leave two shapes for the same data, and the mappers could not be chained. Since the count updater already writes into the store message directly, I'm doing the same here. I keep the existing copy-on-write pattern, with `copyOnWrite()`, the `isMutable()` check and `mutableCopy()`, because that is how both updaters already touch the maps. I'm also leaving the repeated `eventKey != null` checks and the `throw null` path as they are, so behaviour stays the same apart from the type.

The edge cases carry over unchanged. The previous expired value is still read from the incoming `obj`, not from `builder.instance`, and a missing key still counts as zero. The stored count is overwritten, not accumulated. The input is never written to because every write goes through the builder's copy. Callers that build or pass the old metrics message into this mapper will need to hand over the store message instead, and that still needs a look. The old metrics class and its builder are probably unused afterwards, which also needs checking before anything is removed.

A test should build a store message with entries in the stored-count and expired-count maps for a key, apply the mapper, and check three things. The stored count equals the mapper's count. The expired count equals the old value plus the delta. The captured entry is true. It should also check that a key with no expired entry starts from zero, that the original message's maps are unchanged after `apply`, and that applying this mapper after `EventCountUpdater` to the same store keeps both sets of entries.